Pull-to-refresh on the top-line news list can crash or glitch. The list empties while the adapter still reports stale rows, and rows of an unrecognised type come back with no view. Refreshing should clear the list cleanly and reload page one without crashing.

Today the pull-down handler clears `list` and resets `page` to 1, but never tells `mAdapter` that the data is gone. The ListView can therefore still ask for positions that no longer exist until the reply arrives. The handler also calls `initDatas(page)` before setting `pullRefush`. If the reply is handled quickly, or the request path reads that flag, it can see the old value. So I call `notifyDataSetChanged()` right after clearing, set `pullRefush = true`, and only then call `initDatas`. The existing comment about rebuilding the header at row 0 still holds.

In `getView`, the `default` branch returns `convertView` untouched, which can be null. A null return crashes the ListView. I would rather hand back an empty `View` than guess at a layout.

That placeholder needs a `context`, which may not be set yet. I fill it from `getActivity()` in `onActivityCreated` when it is null.

A test should refresh repeatedly, including during a load, and render a row of an unhandled type, with no crash.